The lifestyle screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout and the pull-check helper through short, unclear names (b_2.b, d(), e()) that say nothing about what they do. Readers cannot tell which call ends a refresh and which one starts one. The same pattern appears on several other list screens. The goal is for these screens to use the refresh library's own descriptive API, so the code says what it does. Refresh behaviour must stay exactly the same: tap to reload, and the header closes on every result.

The lifestyle fragment sets up a PtrHandler. Its checkCanDoRefresh delegates to in.srain.cube.views.ptr.b_2.b. After the category switch in the click handler, it calls ptrLayout.e(). Every view callback calls ptrLayout.d() before touching the adapter: showList, the three error paths, showEmpty, showMoreList and showNoMore. From how they are used, d() almost certainly ends the refresh and e() starts one programmatically. That is not obvious from the names, so the next person to edit this file has to guess.

The library already exposes these operations under clear names. PtrDefaultHandler.checkContentCanBePulledDown is the standard pull check. refreshComplete and autoRefresh on PtrFrameLayout end and start a refresh. I will import PtrDefaultHandler and switch each call to its descriptive counterpart. The code also suggests another route: subclass PtrDefaultHandler, which already supplies checkCanDoRefresh, and drop the override. I will keep the anonymous PtrHandler with an explicit static call instead. That keeps the handler's shape the same on every screen and makes the pull condition visible where it is configured.

Correctness depends on every exit path still closing the header. Each callback in this file has to keep its refreshComplete call. That includes the load-more paths showMoreList and showNoMore, because a stuck header there would block further pulls. The autoRefresh call stays after the switch, so it still runs even through the default branch. The toast gating on showErrorToast and the adapter calls (a, b, l, m) stay untouched. Renaming them is outside this task.

The same substitution is needed in MessageActivity, OrderActivity and HomeFragment. JingxuanContentFragment needs a bit more: its anonymous handler is built from c_2, with methods named a. It should become a PtrHandler with onRefreshBegin and checkCanDoRefresh, plus the matching import. Other screens probably follow the same pattern and still need a look. A test should check three things. First, after each view callback the layout is no longer refreshing. Second, a category click triggers a refresh. Third, pulling is refused while the list is scrolled away from the top.